The class in the value package that represents one item inside a DICOM sequence has an unclear name, DataItem2. Nothing in the name says what it is, and the "2" hints at a second version that does not exist as a separate concept. It should be renamed to SequenceItem, with every caller updated: report, presentation and record classes. The goal is code that reads clearly and still compiles, with no change in behaviour.

ReferencedStudy takes a DataItem2 in both load and save. On load it casts each element of the referenced-series sequence to DataItem2 and skips null entries. On save it creates a new DataItem2(obj) for each non-null reference state, fills it and adds it to the sequence. In ReferencedStudy the type is used as "an item of a SequenceValue", so SequenceItem describes it better. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one concept, and callers would keep drifting between them.

This is a pure rename. Constructor arguments, the null-skipping in load, and the order in save (the sequence is added to the item before it is filled) all stay as they are. The @see tag in the Javadoc has to point to the new name too. Otherwise the generated docs link to nothing. Other classes use the type the same way: DisplayArea, ReferencedSeries, VoiLutItem, SrDocument, KeyObjectDocument and probably others I still need to grep for. All of them need the import, signature, cast and constructor updates in the same change, or the build breaks. The cast from the raw Vector is checked only at run time, so I need to check that nothing still constructs the old class reflectively or by name. No new test is needed beyond a compile and the existing round-trip load and save behaviour.